When a user leaves the money-request list (or chat, or other tabs) before a server reply or network failure arrives, the late callback touches a detached fragment and the app crashes. Replies that arrive after the screen is gone should be ignored quietly.

In FragmentRequestMoneyList, the Retrofit callbacks onResponse and onFailure dismiss the progress dialog. They then go on to use getContext() and getActivity(). onFailure calls getContext().getString(R.string.server_error_msg) directly to build the bottom message dialog. If the fragment has been detached by the time the reply lands, getContext() is null and that call throws, so the app crashes. onResponse probably has the same exposure further down, when it shows the list or the body's message.

I'll keep the dismissDialog() call first, so the spinner still goes away. Right after it, I'll return early when getContext() is null. This is simpler than cancelling the Call in onDestroyView, and it matches the same guard going into FragmentChat and FragmentMyApiKala. A test should leave the screen while the request is still held, then let a failing reply through, and check that nothing crashes, the way the chat test does.